The product detail screen and several navigation call sites rely on bare magic numbers. Order status values 1 through 4 decide how the action button looks and whether a tap opens document management. MainActivity's tab is chosen with a raw "selectTab" string key and integers such as 0, 1 and 3. Nobody can tell what the numbers mean without tracing them back, and a typo in the key or index fails silently. The goal is named values for order statuses and for the MainActivity tab key and tab indices, used everywhere, with behavior unchanged.

In ProductDetailActivity the action button's click handler checks `orderStatus==4` to send the user to DocumentManageActivity instead of the cart dialog. The status `when` block maps 1, 2, 3 and 4 to the sold-out, removed, no-permission and abnormal-qualification button styles. Those meanings live only in the Chinese button text, such as "卖光了", "已下架" and "资质异常，点击处理". Separately, the cart entry `llyCar` opens MainActivity with `putExtra("selectTab",1)`. Other screens do the same with 0 and 3: refund success, join-order success and the login helper. The string key is repeated at every call site, and the indices are meaningless without knowing MainActivity's tab order.

For order status I'll use the model type ProductOrderStatusType, with SOLD_OUT, REMOVE, NO_PERMISSION and ABNORMAL_QUALIFICATION. The code compares against an Int `orderStatus` inside `when`, and the `null -> {}` branch has to keep working. So these should probably be Int constants rather than an enum, because an enum would force changes to the data model and its deserialization. Each constant must keep its exact current value: SOLD_OUT 1, REMOVE 2, NO_PERMISSION 3, ABNORMAL_QUALIFICATION 4. Otherwise the click redirect and the button styles would silently shift. I'll keep the comment explaining that status 4 is the only enabled status that skips the cart. Any other places that compare against these raw numbers still need a look.

For the tabs I'll give MainActivity a `selectTab` constant for the extra key and HOME, SHOPPING_CAR and MINE for the indices. Keeping them on MainActivity makes sense because it is the activity that reads the extra. Its own `getIntExtra` should read the same constant, or the key could drift. HOME, SHOPPING_CAR and MINE must equal 0, 1 and 3. The unused index 2 probably belongs to another tab and deserves its own name too. I'll update the cart comment to say it opens the cart tab. Then I'll replace the literals in RefundApplySuccessActivity, JoinOrderSuccessActivity and LoginHelper, and search for any remaining "selectTab" strings.

Nothing should change in behavior, so a test should pin down the constant values: statuses 1 through 4, tab indices 0, 1 and 3, and the "selectTab" key. A UI or Robolectric check could also confirm two things. A detail with status 4 still launches DocumentManageActivity. The cart button still starts MainActivity with the extra set to the cart index.